The per-discussion do-not-disturb setting has a flag named as if true means "silenced", but every reader treats true as "notify". Tab 0 sets it for receive-with-notification, notifications use it to enable sound, and the conversation list hides unread counts when it is false. The name should match the meaning, with no change to behaviour or to values already stored.

Today the storage class reads column 1 as `cursor.getInt(1) == 1` into `silenced`. It writes `silenced?1:0` on both paths: insert binds the id first, update binds it last. Yet `DisCardActivity.switchTab` assigns it `tab == 0`, and tab 0 means notify. `NoticeManager` uses it directly as the sound flag. `ConversationLoader` suppresses the unread count when it is false. So a stored 1 already means "notify", and only the name is inverted. The activity comment has to explain that in prose, which is a trap for the next person.

I could keep the name and flip the meaning instead. That would mean inverting every reader and writer and migrating existing rows, and the default (probably true, per the comment) would need flipping too. Renaming the field to match the data is cheaper. It leaves persisted values valid: the column index, the 1/0 encoding and the bind order stay as they are. I still need to check whether the table's column name in the SQL strings carries the old meaning. Renaming that would need a migration, so I'd leave it. I'll update the model, its Javadoc, the storage reads and writes, and all three readers together. A test should round-trip true and false through both insert and update. It should also check that tab 0 persists 1, that sound follows the flag, and that unread counts are hidden only when it is false.